Several page helpers in the fragment base class misbehave depending on the layout they work on. On a FrameLayout root, the loading spinner ends up underneath the page content. On a RelativeLayout, the network-failure view crashes when asked for position 0, and calling it twice stacks two failure views. The empty-data placeholder gets a nonsense height when wrap-content is requested, and removing the placeholder afterwards does nothing. Pages should show the spinner on top, show one failure view, size the placeholder sensibly and be able to remove it, whatever their root layout is.

In runFrontAnim the overlay goes in as the last child only when the view is a RelativeLayout. Every other container, FrameLayout included, gets it at index 0. In a FrameLayout, later children draw over earlier ones, so the spinner is covered by the content. A FrameLayout stacks its children the same way a RelativeLayout does here, so I am adding it to the branch that appends the overlay. I am keeping index 0 for linear-style containers, where inserting at index 0 is the right choice. I am updating the comment to match.

The RelativeLayout branch of loadNetFail has two separate faults, and it appears twice, once in each loadNetFail variant. First, it reads parent.getChildAt(id - 1) and adds a BELOW rule against that child's id. When id is 0, that means getChildAt(-1), which returns null, so the call crashes. Second, the branch appends the failure view at the end of the layout, but the duplicate check looks at child id - 1, which is not where the failure view sits. A second call therefore adds another copy. My fix is to compare against the last child for the "faileView" tag and to add the BELOW rule only when id > 0. With id 0 the failure view simply fills the layout, which is a sensible outcome for an empty container. The javadoc currently says id must be at least 1 there, so it needs updating too.

emptyData computes its height as height minus 50dp. If a caller passes WRAP_CONTENT, that sentinel is a negative number, and subtracting from it produces a meaningless size. I could have made callers pass a real pixel height, but wrap-content is the natural request for a placeholder inside an arbitrary container. I am passing WRAP_CONTENT through unchanged and applying the subtraction only to real heights. removeEmptyView looks in the root's first child, while emptyData adds the placeholder to the fragment root. So the removal checks the wrong group and never finds the "addView" child. Pointing it at getView() makes the two methods agree. I should still check whether any page relies on the old nested lookup, because such a page will now look one level higher.

BaseActivity carries the same failure-view logic, with the same getChildAt(index - 1) problems, so it gets the same treatment. Its removeEmptyView can also crash when there is no child at the given index, and that should be guarded.

The tests should pin down the following. On a FrameLayout root, the "anim" overlay is the last child after runFrontAnim. After emptyData at index 0, child 0 carries the "addView" tag, and removeEmptyView(0) leaves no "addView" child behind. On a RelativeLayout with one child that has an id, two loadNetFail calls at index 1 leave exactly one "faileView" child. An empty RelativeLayout at index 0 receives the failure view without crashing. For the activity, two loadNetFail calls on a RelativeLayout content view should likewise leave a single tagged child.